The reader view model test class has one test that checks many separate behaviours at once. In a single case it covers HTML loading, the repository call arguments, page and cache state, the opened statistic, the analytics event and the recommendation request. Because it waits on several asynchronous calls and expects each to happen exactly once, it is brittle and hard to read when it fails. We want this combined test dropped so the suite only holds focused cases. The remaining tests, such as the paywall one, should stay as they are.

The test anArticleLoadsItsHtmlOpensItsStatisticAndAsksForRecommendations opens the reader with openReader() and polls until content appears. It then asserts on the state fields: content, partial, issuePage, issueInCache and source. It also checks the exact arguments of the single getById call and waits for openStatistic to be recorded. After that it checks the single sendAction analytics call. Finally it waits for getList and casts its first argument to ArticleListModifier to check recommendForIssueArticleId. That is several independent side effects chained behind awaitUntil, each pinned with single(). Any extra or missing call in one area fails the whole test, and the failure does not say which behaviour broke.

I am removing the test rather than splitting it up. The task is only to drop this combined case, and the other tests in the class, such as shortenedContentShowsThePaywallAndAPaidSubscriptionReloadsIt, stay untouched. I leave the openReader helper in place, because the remaining tests probably still call it. The fakes behind articles, statistic and analytics also stay.

Without this test, the ArticleListModifier import is probably unused, since the cast in the removed test is its only use I know of. I will search the file to confirm before deleting the import, so the build does not warn or fail on it. The ArticleUID import is also used by the removed test, so I need to check whether any other test still references it before deciding its fate. Other imports stay unless the same check shows they have lost every reference. No production code changes. Anything this test covered that still matters should get its own narrow test later rather than being bundled back together.